The news screen's click-callback wrappers, including the one for closing the dugout, keep their own copy of the view model next to the bound receiver they already give their base class. That duplicates state. Each wrapper should rely on that single bound receiver, so invocation and reference identity cannot drift apart.

Today DugoutCloseClickFunction takes a NewsViewModel, stores it in a private viewModel property, and passes the same object as the receiver argument to FunctionReferenceImpl. invoke then calls viewModel.onDugoutCloseClick() through the private copy. So two fields hold one value. The inherited receiver is what the reference machinery probably uses for equality and reflection, while invoke uses the other field. I want one source of truth, so I keep the receiver in the base class and have invoke cast receiver to NewsViewModel. I could keep a typed property and derive the receiver from it, but that is the duplication I'm removing.

The constructor takes Any, which moves type checking from construction to call time. A receiver that isn't a NewsViewModel now throws ClassCastException when invoke runs. The header comment needs to say this. The sibling wrappers in the package (OpenTextLink, PremiumClick, OpenComments, AdminMenuClick and the others) get the same treatment so they stay consistent. Tests should pin down three things: invoke still reaches onDugoutCloseClick on the given view model, two wrappers over the same view model compare equal, and a wrong receiver fails only when invoke is called.